WidgetLookup builds its widget query through an unclear helper, `n0_2.d(1, ...)`, with bare positional arguments. Nobody can tell what it does or what the numbers mean. It should use Room's standard query-acquisition API with named arguments, like the other DAO call sites, so the query stays readable and consistent.

Right now `lookup()` casts `dataSource.localSource.themeDao` to `ThemeDao` and gets its query from `n0_2.d(1, "SELECT * FROM available_widget WHERE id = ?")`. The helper's name says nothing. The bare `1` is only explained by the comment that there is one placeholder at index 1, bound in exactly one of the two branches. Other call sites are moving to `androidx.room.RoomSQLiteQuery.acquire` with `argumentCount` and `query` named, so this file should match them. I'll replace the `z6.n0_2` import with `androidx.room.RoomSQLiteQuery` and call `acquire(argumentCount = 1, query = ...)`.

The SQL text, the argument count of 1 and the binding branches after it stay the same. What I still need to confirm is that `acquire` returns a type that supports the bind calls those branches use. A test should look up an existing widget id and a missing one. It should check that the one placeholder is bound and that the mapped `WallpaperModel` or null comes back as it does today.